The library-parts test checks what reaches the "cct/ml" destination, but it does so twice. The helper `sentTo` returns only the request texts, so the test loops over all received requests again to find the parts of the request. This second loop only keeps the last match and never checks that the parts belong to the one request just verified. I want one filtered view that provides both the text and the parts, so the test stays short and cannot drift.

Right now `sentTo` filters `TelemetryEndpoint.INSTANCE.received()` by destination and maps each match to `request.text()`. The test compares that list with `List.of("model-stats")`. Then it walks `received()` a second time and keeps the `parts` of the last "cct/ml" request it meets, starting from null. That duplicates the filtering. It also loosely ties the headers/appInfo/userInfo assertions to the text assertion: if more than one request ever landed there, the parts would come from whichever came last. The helper's own comment says other tests' loggers may send meanwhile, so filtering by destination is the point, and it belongs in one place.

I'll have `sentTo` return the matching `TelemetryEndpoint.Request` objects instead of strings. The test then asserts the size is 1, checks `text()` of the single element, and reads `parts` from that same element. The earlier check that `sentTo("cct/ml").size()` is 0 before `task.run()` still works unchanged, since it only uses size. An extra overload that returns texts isn't worth keeping. Asserting the count first matters, because `get(0)` would otherwise hide a second request. Callers elsewhere in the file that compare `sentTo` against string lists probably need a look, since the return type changes.